The feed compose screen lets a user post into one of their circles and put a download price on a picture, but nothing checks that either choice reaches the server. The circle row also never offers to create a circle, even for users who are allowed to. Users who may create a circle should see an entry for it next to their circles. There should be tests proving that a feed sent after tapping a circle is filed under that circle's id, and that a picture priced for download arrives with the download type and the amount entered.

The compose-screen tests currently cover a paid feed whose toll ends up as `feed.node.amount`, but not the circle row or the per-picture toll screen. In the fragment, `updateMyCircles` takes a `canCreateCircle` flag and drops it, leaving only a comment that creating a circle waits for the circle screens. The presenter passes `vipCircleCreateCheckBean.getHidden()` straight into that parameter. That is the opposite sense: when the check says the entry is hidden, the user should not be able to create. The value has had no effect so far because the fragment ignored it.

I'll flip the presenter call to `!getHidden()` and keep the flag in the fragment. `showCircles` will then add a tag built from the same `item_send_dynamic_circle` layout, labelled with the create-circle string, that opens `CreateCircleActivity`. The circle title should show whenever there are circles or the create tag is offered. When the user comes back from creating a circle, `onResume` asks for the circles again through `getTopicListBeanByCreat` with the last argument true. That should take the presenter's branch that selects the first circle. I'd rather reuse that existing "created" path than add a second way of picking the new circle.

For the first new test, `postsIntoTheChosenCircle`, I open the screen and wait until "美食分享" shows in the visible texts, because the circles load from the stub server. Then I look through the children of `ll_send_dynamic_circles` for a child with that text and click it. Every child, including the create tag when it is there, comes from the same TextView layout, so casting each child to TextView is safe. After typing content and sending, the feed's `circles` should equal a one-item list holding 2L. I'm taking that id to be the one the stub server gives this circle, and that still needs a look. Matching on text rather than position keeps the test from breaking when the create tag is added or the order changes.

The second test, `pricesAPictureForDownload`, starts with a picture, ticks `cb_send_dynamic_toll`, and taps the first child of `ll_send_dynamic_photos`. The next settled activity must be `PictureTollActivity`. There it picks `rb_picture_toll_download`, enters 8 and confirms, and the toll screen must be finishing. Robolectric does not send the result back by itself, so I pass it on with `shadowOf(screen).receiveResult`, using the toll screen's intent, result code and result intent. Using the toll screen's own intent probably lets the request be matched, but I'll confirm that while writing the test. After sending, the first image on the server must have type "download" and `node.amount` 8.

These tests pin down the data on the wire, not the widgets: the circle id list and the image's type and price. I'm not writing a test for the create-circle round trip yet. It depends on the circle creation screen under Robolectric, and that is better covered on its own.